Pings queued under some indexes can sit forever: when the current queue and the one after it are both empty, the ping queue handler stops, even though other queues still hold pending pings. The handler should keep draining every non-empty queue. The HEAD request connections used to send pings should also be released after each attempt, whether it succeeds or fails.

Right now `next(index)` only looks at `index` and `index + 1`, and the doc comment says so. If neither has pending pings, `taskStarted` becomes false and nothing else gets scheduled. A queue at some unrelated index that gained pings while another was running is then stranded until something calls `next` for it directly. I want a fallback in that else branch. It should scan `tasks.keySet()` for any list that is non-null and non-empty, start a `PingAsyncTask` on its first ping, and stop after one. I guard the scan with `!isTaskRunning` so it can't start a second concurrent task. I'm keeping the adjacent-index check first so the usual ordering holds, and I'm updating the comment to match. The map iteration order is whatever the map gives, which is probably fine because any non-empty queue is acceptable.

Separately, `doInBackground` opens an `HttpURLConnection` and never disconnects it, including when an exception is thrown. I'll hoist the variable out of the try block and disconnect in a finally if it was opened. Tests should check that a non-adjacent queue gets drained, that no second task starts while one is running, and that disconnect runs on the failure path too.